The completion listener on ShareTask is named Callback2, even though no first version exists alongside it. The "2" suggests a newer or older sibling interface and confuses readers and implementers. The listener should have a plain name, and every task and dispatcher that uses it should agree on that name.

ShareTask declares a nested interface, Callback2, that reports when a share task finishes and which platform was chosen. It also holds a callback field of that type, and its constructor takes that type. Both constructor arguments may be null. Nothing in this class pairs Callback2 with a first version, so the suffix carries no meaning. I want to rename it to Callback and update the class doc comment to match. The members and the nullable constructor contract stay as they are.

Because it is a public nested type, every user has to follow the rename. That includes SettingsTypeTask, DummySettingTask, ShareTask2, NetFetchTask, SettingTask, MenuShareTask, and the anonymous taskListener in JsTaskDispatcher. Some of them use parameter names like callback2 and callback3. Those names are unclear, but I'll leave them alone to keep the change small. The rest of the project, and any reflection or keep rules that mention Callback2, still need a search. There is no behaviour to test. A clean compile of Java and Kotlin callers is the check.